The response adapters build their type-condition sets through a helper on the project's local `TypeConditions` object (`possibleTypes` or `typeCondition`), not through Apollo's own helper. We want every adapter to build its condition sets the same way, from the Apollo API. That keeps fragment matching consistent across queries and leaves less local code to maintain.

In this adapter, the fragment on "Query" is read only when `TypeConditions.evaluate` accepts a set built by `TypeConditions.possibleTypes("Query")`. When it does, the reader rewinds and `PriorityApplyCreditFragmentImpl_ResponseAdapter` parses the fragment. When it doesn't, `priorityApplyCreditFragment` stays null. I want the set to come from `com.apollographql.apollo.api.possibleTypes` instead. So I import it and call it directly, and leave the evaluate call, its falseVariables and deferredFragmentIdentifiers arguments, the rewind and the null fallback exactly as they are. I am keeping `TypeConditions.evaluate` rather than swapping that call too, because the work here is only to unify how the set is built. The local helper may still have other callers, so I'll check before touching or removing it.

Other adapters need the same swap. The PriorityApplyCredit fragment, GetApplicationDetails, GetJobApplicationProcess (which uses `typeCondition` with `matches`) and GetJobMatch all need it. I still need to confirm that Apollo's `possibleTypes` returns a value that both `evaluate` and `matches` accept. A test should pin down that a "Query" typename still fills the fragment and a non-matching typename leaves it null.